When reading the initial and end data rows or the file format from the spreadsheet fails, the open workbook is left unclosed. The same happens when the header rewrite later fails. On a phone this leaks memory and a file handle. Also, if the Excel column configuration has not been set up yet, collecting the non-editable columns crashes. The workbook should always be closed on failure, and the column lookup should work even on a fresh start.

Right now the code calls excelReadHelper.getInitialAndEndRowsWithData and then getExcelFormat with no protection around them. If either throws an Exception or an OutOfMemoryError, the helper never reaches its closeExcel call, so the workbook stays open. The header rewrite below that already catches Exception and OutOfMemoryError, but it only prints the stack trace, so any workbook it leaves open is not cleaned up either. I'll wrap the two read calls in a try whose catch closes the helper, ignores any error from that close, and rethrows the original error. The caller still sees the real failure, and the format still has to be read before the close, as the existing comment says. exceFormat is declared before the try so it stays in scope afterward.

After the normal close I'll set excelReadHelper to null. In the rewrite catch I'll close it again only when it is not null, because the rewrite probably reuses or reopens it, and a successful early close shouldn't be repeated. That assumption still needs a check against how the rewrite assigns it.

Separately, getNotEditableCols reads AppConfig.excelCols.size() directly. If excelCols is null, for example after the process restarts, this throws a NullPointerException. I'll call AppConfig.createExcelCols(context) first when it is null.

Tests should check three things: a failing row read closes the helper and rethrows, a failing rewrite closes it, and a null excelCols still yields the column list.